The help window's scroll pane is added to the content pane with a constraint string produced by the decStr helper, called on an empty string. That constraint is not a clear, known BorderLayout position, so the pane may fail to show or be laid out wrongly. The help text should reliably fill the window's center.

HelpWindow sets a BorderLayout on its content pane and then adds the scroll pane with decStr(""). Whatever that call returns is not an obvious layout position, and BorderLayout rejects constraint strings it does not recognize. The fix is to pass BorderLayout.CENTER directly, so the scroll pane fills the frame. I prefer that to keeping an encoded string, since the constant is what BorderLayout expects and it reads plainly. The same pattern probably appears in the other frames and dialogs, and they need the same treatment.

While I'm in decStr, its do-while loop reads chars[0] before checking j < i. Given an empty string, like the one passed here, it indexes past the end of the array. Making it a while loop lets empty input return an empty string. A test should check that decStr("") returns "" without throwing, and that the scroll pane ends up as the content pane's CENTER component.